When one of the optional ad position keys (interstitial video, native, native big, native banner) is missing from the SDK parameters, the ad controller still sets up that ad type, with an empty position id. The app then treats a format it was never configured for as available. For example, the native big flag reports true without a native big id. An ad type whose key is absent should get no instance and report itself as unavailable. Configured types, including the rule that native banner falls back to the native id, should keep working as before.

Today `init` reads each optional key with a `params.contains` check and substitutes "" when it is missing (the native banner key substitutes `nativeId`), then calls `split(";")`. `String.split` never returns an empty array for "": it yields one empty element. So `intersVideoIds`, `nativeIds`, `nativeBigIds`, and `nativeBannerIds` through its fallback to `nativeId` all end up with length one. The comment in the setup code says as much: every length check passes and every ad type gets an instance. That is the bug. An unconfigured type gets an ad object with a blank position id, and whatever reports availability, such as `getNativeBigFlag`, probably sees that instance and answers yes.

The smallest fix is to change the default rather than the reading logic. If a missing key becomes ";", then `split(";")` drops both trailing empty parts and returns an empty array. The existing length checks then skip that type without any new branch. `nativeId` takes the same default, so when both native keys are absent, the native banner fallback also yields nothing. When only the native banner key is absent, it still inherits the native ids. I am leaving the three required keys (banner, popup, video) as they are. They are read without a contains check, so their behaviour doesn't change. I will update both comments: one states the split rules, including that ";" gives no ids, and the other says absent optional keys produce no instance.

The test helper needs a way to express an absent key. I'll let a null value mean "remove this key" by stripping one null value after the overrides. Then a test starts with `MIMO_AD_NATIVE_BIG_POS_ID` set to null and asserts that `getNativeBigFlag()` is false. That pins down that an absent optional key no longer creates an ad.